Closing a schema committer whose background persist has failed leaks resources. The stored failure is raised again from close, and the executor and writable entity manager are then left open. Any failure should still reach the caller, but close must always shut the executor down, roll back an active transaction and close the entity manager. A schema section's flags also need to be stored when it is first saved.

Today SchemaCommitter.close calls awaitPendingSave first and only afterwards shuts down the executor, rolls back any active transaction and closes the writable entity manager. If the pending save ends in failure, awaitPendingSave probably throws again, and the cleanup steps never run, so the entity manager stays open. I am wrapping the wait in try/finally so the cleanup always happens and the failure still propagates afterwards. Catching and swallowing the exception would hide a failed persist from the caller, so I rejected it. I am also updating the close javadoc to say the failure is thrown again only after cleanup. In JunosDatabase, the early-cancel paths should close what they opened: the committer in beginPersist, and the entity manager in the other persist path.

For tests, I add one in JunosDatabaseTest that calls beginPersist for "11.4R2", binds a null schema part to force the persist to fail, and expects close to throw IllegalStateException. It then asserts that writableEntityManager's entity manager is no longer open. The test reads that field directly, so it needs package-level access, which I still need to check. A second test persists a SchemaNamedSection with setSimpleType(true) in a fresh context, then checks by name in JunosSchemaPart that the flags column was written on the first save. The mapping that makes this pass probably lives elsewhere and still needs a look.